Small tidy-up in MenuScene. The class declaration is oddly split across several lines, and the MySettingsLayerHeight assignment ends in a doubled semicolon. Both make the code harder to read and look like mistakes. Behaviour must stay exactly as it is.

The MenuScene declaration is spread over four lines, with each of "public class", the name, "extends" and "Scene" on its own line. That is legal Java but awkward to scan and search. I'm joining it into one conventional line. The MySettingsLayerHeight line computes Math.round of winSize.height minus the settings label's bounding-box height times Utils.MyDP, then ends with ";;". The second semicolon is an empty statement. It does nothing, but it looks like a slip, so I'm dropping it and leaving the expression untouched.

A matching cleanup in GameScene removes a self-assignment of MyBallPosition.x, which has no effect either. I'm not reformatting anything else in these files, to keep the change easy to review. No behaviour changes, so no new test is needed. The build compiling and the settings menu laying out as before is enough to check.